On the material list screen, pulling to refresh or pulling up for more while offline leaves the refresh indicator spinning forever. Pulling up offline also leaves the page counter advanced, so the next load skips a page. When a request fails, the whole list disappears behind the empty tip, and the user has nothing left to pull to try again. The spinner should stop when there is no network, paging should stay consistent, and after a failure the list should stay on screen so the user can retry.

Right now `loadingData` does nothing when there is no network. It sends no request and never completes the refresh, so the spinner for a pull already in progress just hangs. A pull up has probably already moved `page` forward before it gets here, so that step is left in place even though nothing was fetched. I'll add an else branch for the offline case. If it is a pull up (`!isPullDown`) and `page > 1`, it steps `page` back by one. Either way it calls `onRefreshComplete()`. The `page > 1` guard keeps the counter from dropping below the first page if something odd calls it. A pull down keeps its page as it is. I'll also update the doc comment on `loadingData` to describe the new behaviour.

`onRefreshComplete` posts a runnable with a 300 ms delay. Now that it can run right after a quick offline pull, the fragment's view may be torn down by the time it fires. So I'll null-check `mPullToRefreshListView` inside the runnable. That field may not be cleared on teardown, so it's worth checking where, if anywhere, it is nulled.

Both `onFailed` listeners currently show `tvEmptyTip` and set the list to GONE. Setting the list to GONE takes away the only way to pull and retry. They should set it to VISIBLE instead, and I'll change the comment in the first listener to match. I'd prefer that over adding a separate retry button, because pull to refresh is already how this screen reloads. A test should cover three cases: an offline pull up returns `page` to its earlier value and completes the refresh, an offline pull down completes without touching `page`, and after a failure the list is still visible.